After a screen rotation or any other configuration change, the "my messages" tab comes back broken. The system rebuilds the fragment without its application reference, so the list never loads again. The tab should survive being recreated and show its messages just as it did before.

Right now MyMessagesFragment has only a constructor that takes the SportsWhereApplication and stores it in myApp, and onCreate does nothing beyond calling super. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor, which this class lacks, so recreation fails or leaves myApp unset. Passing the application through arguments would be awkward because the application is not parcelable. Since it is a singleton, I can take it from getActivity().getApplication() in onCreate, where the activity is already attached. I will keep the existing constructor so current callers still work, and add an empty public one for the system.

DynamicFragment, the other tab, has the same issue and needs the same fix. A test should build DynamicActivity, recreate it, look up the restored first tab under the "android:switcher:" tag for R.id.pager, wait for its list adapter to appear, and check the item count.